The instrumented UI tests tap views by calling performClick (and sometimes performLongClick) on them directly. That call works even on a view the user could not see: a hidden view, a view under a hidden parent, or a button in a dialog that is already gone. So a test can pass when the real screen would not let the tap happen. Every direct tap in the tests should fail clearly unless the view is actually on screen.

In this splash test the ad case waits only until the ad view's own visibility is VISIBLE, then clicks it. That flag says nothing about its parents or whether it is attached. The update-dialog cases take buttons straight from the dialog with findViewById and click them without checking anything. The same pattern runs through the other suites and shared helpers: dialog buttons, wheel pickers, list rows, grid cells, and a long-press in the chat tests. These all bypass what a user would face. I'll give AppHost a small helper that fails if the view is not shown, with a message that names the view, and otherwise returns the same view. Because it returns the view, each call site only needs wrapping, and performClick or performLongClick chains onto the result. AppHost.click(activity, id) cannot cover most of these taps, because those targets live in dialogs or in rows that are reached by walking the view tree, not by an id on an activity.

I need to watch the non-forced update flow. There the test taps cancel, checks the browser intent, and then taps confirm on the same dialog. If cancel dismisses the dialog, the new check will now fail on the confirm tap. That is the behaviour I want exposed, not hidden. The forced flow already asserts the dialog still shows after cancel. Any tap on a null or detached view should fail loudly rather than pass silently.